When a zone set to a Kelvin (white temperature) colour is switched off and then on again from the controller drawer, it should come back as the same Kelvin setting with the same brightness. Today the round trip can lose this, and the user's chosen white is replaced.

The zone switch in the drawer row turns a zone off and on. On the way back on, the stored wheel marker for that zone should be left with the user's wheel type and base colour brightness. My guess is that the toggle path rewrites the marker, probably with a default RGB type or a fresh brightness, so a Kelvin zone loses its setting. The exact spot in the switch handling and in the wheel marker update still needs a look before I change anything.

I want a test in ControllerJobsTest that pins down what the user sees, not how the code does it. It starts with a paired controller and sets zone 1's marker to WheelType.Kelvin with base brightness 7 through the db. It then clicks zone1Switch twice, calling idle() after each click, and rereads the marker by address and zone type. The test asserts both the wheel type and the brightness, since either one could be reset on its own. A test that only checks the wheel type would miss a lost brightness.